Several local variable names in the activity code say something other than what the variables hold. In the MoreActivity adapter, the filter's match flag is called hasAddress, even though it only records whether a menu label contains the search text. The row view in getView is called listView, although it is a single row and not a list. Readers have to work out the real meaning each time. Rename these locals so the names describe what they hold, with no change in behaviour.

In MoreActivity's filter, each menu label is upper-cased and checked for the upper-cased raw search text. The result is stored in a boolean named hasAddress, which looks left over from some other list. When it is true, the label goes into arrayTemp. In getView, the row is either inflated from item_more or taken from convertView and held in a local called listView. The row's child views are then looked up from it, and it is returned at the end. Neither name matches its role, so I'll call the flag matches and the row view. The same cleanup touches locals in other activities, such as layoutMarketItem, intent2, mToken, sydney, objFacebook and videoList, so the naming stays consistent.

This is a rename only. The redundant new View(mContext) before inflate looks odd, but I'll leave the statements as they are so the behaviour can't change. The name view is also used as the parameter of the inner onClick listeners. I need to check that none of them refers to the outer row, because inside such a listener the parameter would shadow the new local. As far as I can tell they don't. The match rules stay the same: case is folded, the query is not trimmed, and it is a substring test.

No new test is needed. It should compile cleanly, and a quick check that filtering with "video" still shows "Videos" and that recycled rows still get their icons is enough.